In the exception handling screen in RFID mode, a put-back that follows an earlier one resends every tag scanned in the session. The first put-back's tags are recorded again, and the count no longer matches what was just scanned. Each put-back should carry only the tags scanned since the previous put-back.

The activity keeps an ArrayList of RFIDCode tags. Its comment says it holds tags scanned in this session, newest first. The whole list goes out as JSON with every put-away request, and in RFID mode its size is the count shown in vNum. Both put-back success paths subtract vNum from Qty, reset vNum to "1", and reset the storer and size labels. Neither empties the list. So after the first put-back, old tags stay in it and ride along with the next request. I'll clear the list in both success branches, right where vNum resets. That way the count and the tag list reset together.

I clear it only after success, never before sending, so a failed request still has its tags for a retry. Both branches need the clear, because missing one would bring the bug back on that path. I also want to check whether this list is used anywhere else in the file. The test scans two tags and puts them back. Then it scans a third, expects vNum to read 1, puts it back, and checks that UpTags holds the third tag but not the first.